Several fragments open the "APP_PREFERENCE" shared preferences by passing a bare 0 as the mode, and readers have to rely on comments to know that this means private. The call should name the private mode directly, with behaviour unchanged, so the intent is clear.

PelteVanInstallationFragment fetches "APP_PREFERENCE" with the mode given as the literal 0. It then reads "phone_number", decrypts it and prefills labelEditText, which stays empty if nothing is stored. A comment above the call explains that 0 means MODE_PRIVATE. That comment is doing work the code should do itself. Context.MODE_PRIVATE is the named constant for 0, so passing it yields the same SharedPreferences instance and the same prefill. Both the stored key and the null case stay as they are. Context is already used as a local type here, so no new import is needed.

The same literal shows up in many other fragments: QuadeLix, EvteNexSurvey, EvteNexFixAndSurvey, RenvaRia, GalsaZa, EditAddress, ZenteFenReport, the PelteVan relocation and install-or-replace screens, and OtherFragment. I am changing them all together. The files that do not yet import android.content.Context need that import added. This is a pure readability change, so a test only needs to confirm that the phone prefill still reads the same stored value.